The health analysis screen fails to resolve its holder classes. The data, lock and record holders are imported from bare packages (healthholder, recordholder) that do not line up with where the fate module's holders live. It should point at the proper locations so it builds consistently with the sibling fate activities.

BaZiHealthActivity gets HealthDataHolder and HealthLockHolder from a top-level healthholder package and RecordHolder from recordholder. Meanwhile HealthAnalysisHolder already comes from com.velviria.almanac.fate.holder.health. So the two health holders should come from that same package. The record holder is shared across the fate screens. In the sibling activities (ming ge, wealth, da yun, parent) it is being taken from app.almanac.fate.UserRecordHolder aliased as RecordHolder. I'll do the same here so the adapter registration code keeps using the RecordHolder name unchanged, rather than renaming every usage in the body.

This file, as far as I can tell, has no broadcast-helper imports. So the StringUtils move happening in the sibling activities probably doesn't apply, though the body is worth a glance. I should confirm that the health holder classes actually exist under the holder.health package with matching constructors. A build plus opening the health page to check that record, data and lock items all render is the meaningful check.